When I tap a note to edit it and then rotate the device, the edit dialog comes back but no longer knows which note it was editing, so pressing OK does not update that note. If the list is empty, rotating also stacks a second empty add dialog on top of the restored one. Editing should survive rotation and still change the same note.

The dialog fragment holds the note it edits in its `note` field, set when it is opened from the list. On rotation the system recreates the fragment through its no-argument path, so `note` comes back null. The dialog then behaves like an add dialog, and OK probably creates a new entry rather than changing the existing one. Separately, `onCreate` calls `showNoteDialog(null)` whenever the adapter has zero items. After recreation it fires again on top of the dialog that the fragment manager already restores.

I'll save `note` in the fragment's `onSaveInstanceState` and read it back in `onCreateDialog` when `savedInstanceState` is non-null. I'll also guard the startup add dialog with `savedInstanceState == null`. Putting the note in the bundle means `Note` has to become `Serializable`. Parcelable would also work but needs more code for a small model class. A Robolectric test should open a note for edit, recreate the activity, change the text, and check that the list still holds one item showing the new text.